The Live TV program list has to keep up with the reworked program model and image-loading helper. A program's "is in the future" flag is now stored data rather than a computed call, and logo sizing is given as a width. Without matching updates, program rows no longer build, and durations and channel logos stop showing.

In ProgramsAdapter, the duration text calls `program.mediaInfo.isFuture()` as a function in two branches. Channel logos load through `loadWithPicasso` with a `size` argument. The program model now fills `MediaInfo` with an `isFuture` value copied from `mediaFromNow.isFuture` in `updateData`. `MediaDto` also exposes `isNow` as a property. So the adapter should read `isFuture` as a property, not call it. I could add a small function on `MediaInfo` that returns the stored flag, but that would keep two ways to ask the same question, so I'd rather update the call sites.

The duration rules stay as they are. A future program with more than zero minutes left shows the "in" prefix, a future program with zero minutes gets empty text, and a past or current program shows its duration. For logos, the helper's parameter is now `width`, so I pass `size` under that name. I still need to check that the helper's width-only sizing keeps logos at the intended dimensions. A test should pin down all three duration cases and check that a logo still loads when its URL is present.